Every screen that loads a server document (vehicle images, selfies, boundary files, the geocoding lookup) builds its address from a hardcoded literal, and the literals don't agree with one another. Pointing the app at a different server means hunting through many fragments and adapters and editing each one, and it is easy to miss some. I want every server address to pass through one shared place, so the host can be adjusted consistently. Separately, the LTR vehicle-details screen should keep compiling against the current LTR activity and model classes.

In the vehicle-details fragment, the image address is a fixed base literal plus `vehicleModel?.imageURL.toString()`. The same pattern is repeated in the vehicles adapter, `SelfieFragment`, `ProfileFragment`, `ManualKYCFragment`, `HomeFragment` and `LTRMapFragment`, each with a hardcoded literal. No single point controls the host. I'll add a `serverUrl` helper to the existing `Constants` utility and route every one of those strings through it. I'm not introducing a per-screen base-URL field because that would still leave the many call sites scattered.

In this fragment I'm wrapping only the base and then appending the path. Elsewhere the full concatenated string gets wrapped. For a host-adjusting helper both forms should probably give the same result, but that depends on `serverUrl` only touching the host part, which I need to confirm. Behaviour is unchanged when the model or its `imageURL` is null: `toString()` still yields "null" and that gets appended. I'm not changing that here, but it deserves a separate look.

While I'm in this file, I'm switching from `getLtrModel()`/`getVehicleModel()`/`getName()` accessor calls to property access (`ltrModel`, `vehicleModel?.name`, `specifications`, `imageURL`). `LTRVehicleSelectionFragment` now assigns `ltrModel` directly too, so the activity and models probably expose these as properties now. I should check the remaining users. A test should confirm that the built image URL equals the helper's base plus `imageURL`, and that the spec rows still appear in map key order.